The shared colour palette the screens use is inconsistent. Some members are semantic tokens named in lower camel case, such as textPrimary, mutedText, accentText, bodyText, secondaryText, borderColor and buttonContent. Others overlap with them, like primaryText versus accentText, or warning versus a warning text colour. We want one canonical set of semantic colour names, capitalised like constants, and every screen should reference those names. This includes the app-lock list and its text, icon, border and button colours, so that any given role always resolves to the same token and the palette is easier to maintain.

Today the app-lock list content pulls its colours from AppColors through lower camel case members. The header title uses textPrimary. The selection count switches between mutedText when selectedPackages is empty and accentText otherwise. The quick-customise button uses buttonContainer with buttonContent. The empty-sync state uses secondaryText for the Sync icon tint and bodyText for the message, the "no matching apps" line uses secondaryText, and the app card surface is bordered with borderColor. The same roles are spelled differently across screens, so it is hard to tell which tokens are canonical.

I'm moving every semantic text, border and content colour to the capitalised canonical names: TextPrimary, MutedText, AccentText, SecondaryText, BodyText and BorderColor. Button content goes to OnPrimary instead of a button-specific buttonContent, because the text on a filled button is really an on-primary role. I'm leaving buttonContainer and surfaceColor as they are here. They are container or surface tokens that aren't part of this consolidation yet. Renaming them now would widen the change without any benefit to consistency. The logic stays the same: the empty/non-empty condition on selectedPackages and the isAndroidDevice title switch are untouched, and only the token references change.

The other callers need the same treatment. Device status rows move to BodyText, StrongText, MutedText and HintText, and notifications to TextPrimary, TextSecondary and OutlineBorder. Quiz options use Primary, and primaryText folds into AccentText. Device cards map danger, warning and success to Danger, WarningText and Success. Whether the old lower-case members still have callers, and whether they can be dropped from AppColors, still needs a look across the rest of the project. A leftover reference would otherwise either fail to compile or silently keep an old value. I also need to confirm that OnPrimary gives adequate contrast on buttonContainer.

Any test should pin down the behaviour rather than the names. The count text should use the muted colour when nothing is selected and the accent colour once at least one package is selected. The card border and the empty-state tint should resolve to the canonical tokens, and the rendered values should match what they were before wherever the roles are equivalent.